The meal-logging screen is out of step with the project's reorganised model and adapter packages. It still imports the meal, favourite-meal, food-item and binding types from their old locations. It builds its list with the old adapter class and reads the favourite meal's foods through a field name that no longer exists. Its RecyclerView setup also uses a layout-manager constructor without a Context. The screen should compile and behave as before against the current classes. Its nutrition fields should be named for what they hold: running totals, not targets. The summary views should be reachable under the names the rest of the code now expects.

Right now LogMealActivity pulls UserFirstSetupBinding, FoodItem, MealRecord, FavoriteMealRecord and MealFoodAdapter from packages that the sibling screens have already left. FoodListFragment and FoodActivity now import FavoriteMealRecord or MealRecord from app.model, and the fragment imports FoodItem from app.food. The fragment also reads a favourite meal's list through foodList rather than a single-letter field. This activity still reads editMeal.foods when it loads a favourite meal for editing, so the edit path would break once the model class settles on foodList. I point the imports at bindings, app.food and app.model, and switch that read to foodList. The rest of the append-into-selectedMeals logic stays as it is.

The adapter moves from planner.MealFoodAdapter to app.planner.ItemAdapter. The activity only sets host and data on it and hands it to the RecyclerView, so the change is a rename of the field type and the constructor call. I still need to check that app.planner.ItemAdapter really exposes host and data with the same types. It is a different class from the app.ui.adapter.ItemAdapter the other activities use with an int argument and an items field, and mixing the two up would be easy.

The RecyclerView setup follows the same pattern as the other screens. LinearLayoutManager is built with this, 1 and false instead of the bare orientation int, which gives it the Context it needs. The decoration is added through addItemDecoration rather than the unclear g method, still at index -1. I considered keeping g because it works today, but every sibling is moving to the readable name, and one screen holding out would be confusing.

The four floats energyTarget, carbsTarget, proteinTarget and fatTarget are really accumulators for the meal being logged, so I rename them to totalCalories, totalCarbs, totalProtein and totalFat. Any other class that touches these public fields, such as the click listeners or the view-model observers in app.food.callbacks, probably needs the same rename. I need to search for every use before renaming. When the binding is built by hand, I also fill in timeText, txtCalories and txtNutrition. They point at the same txtTitle, summary and summaryWeight views that timeView, summaryView and summaryWeightView already hold. The old fields stay set, so any code still on the old names keeps working while newer code probably reads the new names. The risk is that the pairs drift apart if someone later reassigns only one of them.

A test should open the activity with an edit-meal extra. It should check that the favourite's foodList items end up appended to selectedMeals, and that the title reads the edit string plus the meal name. It should also confirm that the list lays out vertically with the spacing decoration applied. Finally, it should confirm that updating totals shows on the calories and nutrition text views through both the old and new binding fields.